FragmentToolbarBinding2 has no static inflate entry point, unlike typical generated binding classes. Callers cannot create it straight from a LayoutInflater for the activity_onboarding_main layout. I want a simple way to inflate that layout, with no parent, and get the typed binding back.

Right now FragmentToolbarBinding2 is an abstract ViewDataBinding that holds fragmentContainer and toolbar, and its only construction path is the constructor that takes a binding component and an already inflated view. Nothing inflates the layout for callers, so an activity has to go through DataBindingUtil itself and cast the result. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_onboarding_main, a null parent, attach set to false and DataBindingUtil.getDefaultComponent(). That requires importing LayoutInflater, DataBindingUtil and the app's R class.

I am leaving out a parent/attach overload because this is an activity root layout, so there is no parent to attach to. The sibling IconLabelBinding, an item layout, does take a root and attachToParent. TabLayoutBinding gets the same parentless form. I should probably check that activity_onboarding_main really maps to this class. A test should check that inflate returns a non-null binding whose toolbar and fragmentContainer are set.